The flash sale activity no longer compiles. The shared event type, the screen's state holder and the activity's layout binding have been renamed elsewhere in the project. The activity still uses the old names: MessageEvent, cartNumLd, setViewModel and rgFsTab. The screen should build and behave as before. Switching between the on-sale and upcoming tabs should still change pages. The cart badge should still hide at zero and show otherwise. An add-to-flash-sale event should still bump the count by its payload. All of this has to be wired to the current names.

Today FlashSaleActivity does four things under the old names. It listens for tab changes on rgFsTab. It observes cartNumLd on its view model, hiding layoutFsCartCenter when the count is below one. It hands the view model to the layout through setViewModel. It overrides onMessageEventReceived taking a MessageEvent. That handler adds the event payload, read with toSafeInt, to cartNumLd's current value, treating null as 0, and posts the sum. The cause of the breakage is outside this file. The event class is now EventMessage, as HomeNavigationFragment already imports. The state holder, FlashAtyUIModel, exposes cartCount as a MutableLiveData<Int>. The binding evidently now names the radio group layoutFlashSaleNav and the data-binding variable uiModel, so the setter is setUiModel.

I am going for a straight rename rather than restructuring. The logic is fine; only the identifiers moved. I keep the observer's initAnim flag outside the lambda so the cart animation still fires only on the first non-empty count. I keep postValue, with its fallback to 0 for a missing current value. I keep the underscore stripping on the incoming page name and the checkedId comparison against rdbFsUpcoming. rdbFsUpcoming and layoutFsCartCenter keep their names, which I should confirm in the layout XML. The base class's onMessageEventReceived must now take EventMessage. I should check that signature, since HomeNavigationFragment's base uses onEvent instead.

The rest of the change is other files renaming in step: the layout, FlashAtyUIModel, the base classes and the flash sale fragments. A test should check three things. Selecting the upcoming radio button switches to page 1. A count of 0 hides the badge and 1 shows it. An ADD_FLASH_SALE_SUCCESS event with payload "2" on an empty count yields 2, and a further event adds to that.